The settings screen's "get more themes" action opens the theme package's store page through its own helper on LauncherSetting, while other screens use their own paths to the store. Store pages should open through one shared path everywhere, so the behaviour stays consistent and is kept in one place.

In SettingHandler, message 1 currently calls LauncherSetting.openMarket with LauncherApplication.getInstance() and the package "com.gau.go.launcherex.theme". That ties the handler to a static helper on the settings activity and to the application singleton. Other places, such as the installed-locker options, the locker install prompt and the online locker list, go through AppUtils.openInStore. I'll do the same here so store-opening logic lives in one utility. For the context I'll pass this.setting.getApplicationContext(). The handler already holds the setting activity, so there's no need to reach for the singleton.

One edge case: opening an activity from an application context may need a new-task flag. I still need to check that AppUtils.openInStore handles that. Once this is switched, LauncherSetting.openMarket probably has no callers left and can go, but I'll confirm that first. A test should send message 1 and assert that a store intent for that package is started.